In the todo list, long-pressing a row opens the action menu, but the press then also counts as a normal tap on the same row, so the detail screen opens as well. The user ends up with two screens stacked on top of each other and has to back out of one they never asked for. A long press should open only the action menu, and a plain tap should still open the detail screen as it does now. This should be pinned down by a test that drives real touch gestures on a list row.

In TodoList the long-click listener on the list rows builds an intent carrying ACTION_TARGET_ID and ACTION_TARGET_IS_DONE and starts the action screen with startActivityForResult under ACTION_MENU_ID. It then returns false. By the AdapterView long-click contract, false means "not consumed", so when the finger lifts, the list still delivers the item click. That item click probably launches Detail. So every long press starts Action and then Detail.

The fix is to return true from the long-click handler so the list treats the gesture as consumed and never fires the click. I could instead add a flag in the click handler to ignore clicks that follow a long press, but that means extra state and timing logic that the framework already handles. Returning true is the intended way to express this, and tapping is left alone.

Existing tests in ActionTest probably call performItemLongClick or similar directly, which skips the real touch pipeline, so they cannot catch this. I'll add a helper that finds R.id.todo_list, takes the child at a given position, dispatches ACTION_DOWN at its centre, and advances the main looper with idleFor for the hold time. It then dispatches ACTION_UP and idles for one more long-press timeout so any pending click runnable runs. The test adds two todos and starts the list. It holds row 0 for twice ViewConfiguration.getLongPressTimeout() and asserts that the next started activity is Action and the one after that is null. Then it taps row 0 with zero hold and asserts that Detail starts. The null check is what pins the bug. The tap check makes sure consuming the long press did not break ordinary clicks.